The transfer entry points on the product details screen pass the card to `PrileTraSource.ProductDetails.ToMyself` and `ToSomeone` under a parameter name that no longer matches what those constructors declare. The build fails until these calls use the current parameter name.

In `PaymentTypeHandler`, options 2 and 5 build a `PrileTraSource.ProductDetails` transfer source, `ToMyself` or `ToSomeone`. Each passes `viewModel.card.cardIdV2` as a named argument, `cardIdV2`, then opens it through `router.prileTraRouter.openPrileTra`. The source types probably now name that property `sourceCardId`. Kotlin named arguments break when a parameter is renamed, so these two call sites stop compiling. The same kind of rename is happening in nearby code, for example `handleEvent(event = ...)` becoming `viewEvent`, and the `PassportPhotoEntity` fields.

The fix is to change only the argument label to `sourceCardId` and still pass `viewModel.card.cardIdV2`, so nothing changes at runtime. Switching to positional arguments would also compile, but it would lose the label that makes clear which card is the source. Any other place that builds these source types with `cardIdV2 =` needs the same fix. A compile check is enough here. A test could also confirm that options 2 and 5 still hand the card's `cardIdV2` to the router as the source card.